Modbus I/O variables currently come out with an aspect ID of 0 unless something sets the value explicitly. Every Modbus interface belongs to the Modbus aspect (9), so a fresh variable should report that aspect by default. Otherwise the I/O mapping cannot group or filter it correctly.

ModbusIMVariableImpl is an EMF-generated abstract class. Its aspectID attribute falls back to ASPECT_ID_EDEFAULT, which is currently 0. Any Modbus variable whose aspect nobody assigns therefore carries aspect 0, which is not the Modbus aspect. Code that decides by aspect, probably the inter-aspect mapping, then cannot tell it is a Modbus interface. Since every Modbus interface is of aspect 9, the natural fix is to make 9 the default. I'm preferring that over setting the value in each constructor or factory call, because those would be easy to miss.

The constant is marked @generated. The ecore model's default for aspectID probably needs the same value, or the next regeneration will bring back 0; I still need to check that. EMF also treats the default as "unset", so isSet and serialization checks will now compare against 9. Existing resources that stored 0 explicitly would keep it. A test should pin down that a new Modbus variable reports aspect 9.